The SwitchObserver adapter is wired to the wrong targets. For kind 0 it treats its target as a LatestFromObserver, but the object it actually feeds is a ResultObserver. For other kinds it writes the subscription into the ForwardingSubscriber2's queue rather than its upstream slot. So subscriptions, values and errors probably never reach the right place, or fail on a cast. Both paths should drive their real targets: subscription held correctly, values stored, and errors cleaning up before being reported downstream.

Right now the kind 0 branch casts the target to LatestFromObserver and calls setOther, lazySet and otherError. The default branch pulls a DisposableHolder from ForwardingSubscriber2.queue and replaces the disposable there. The class comment says the same thing. The object handed in for kind 0 is a ResultObserver, though, and the disposable slot on ForwardingSubscriber2 is its upstream field, a SequentialSlot. Those casts and field reads point at the wrong shapes. The fix is to retarget each branch and update the comment to match.

I want to keep this adapter self-contained instead of adding helper methods to ResultObserver, so I work with ResultObserver's fields directly. On subscribe I call DisposableHelper.setOnce on its upstream reference. That needs a raw AtomicReference cast and the java.util.concurrent.atomic import. Value delivery keeps the same lazySet call, just on ResultObserver. For an error I first dispose resultObserver.other, then pass the throwable to its downstream as an Observer2. That keeps the ordering the existing comment promises: the other subscription is gone before downstream sees the error. The default branch still uses replace, so a later subscription supersedes an earlier one. Only the slot it targets changes.

Things to verify: that ResultObserver.upstream, other and downstream have the types I assume, and that SequentialSlot is accepted by DisposableHelper.replace. A test should pin down several things. For kind 0, a second onSubscribe must not overwrite the first. onNext must land in the ResultObserver. onError must dispose the other disposable before the downstream receives the error. For other kinds, a new subscription must replace the previous one in ForwardingSubscriber2's upstream, and values must go to its downstream.